The Coupon model maps its server JSON keys (is_use, used_at, valid_days, si_id, threshold, num and so on) to fields through an annotation with an unclear name, com.a.a.a.b, set through an attribute called b. Nobody can tell what it means or which JSON library reads it. The mapping should be written with the ordinary, readable fastjson field-naming annotation, with every key exactly as it is today, so the model is easy to understand and keep up.

Right now each mapped field in Coupon has @com.a.a.a.b(b = "...") on it, written out fully qualified. The string is the JSON key. So "valid_date_end" fills expire and "si_id" fills type. The name carries no meaning, and a reader has to guess that it renames a field for JSON. The same pattern shows up in OrderServiceTimes, HousekeepingAddress, Service and Appointment, so I am going to move the models over together. I will use com.alibaba.fastjson.annotation.JSONField with name = "...". I could keep the old annotation and just add a comment, but that would leave the unclear type in place and spread across models.

The thing I must get right is that every key string stays exactly as it is. That includes the numeric ones, like validDays and type, and the boolean used. Fields with no annotation, such as amount, still map by their own field name. Parcel code and JsonMappable are not touched. I still need to check that fastjson is on the classpath and that whatever parses these models actually honours JSONField. I also need to look for any other place that reads com.a.a.a.b by reflection. A test should parse a sample coupon JSON and check that each renamed field, for example is_use into used and threshold into canUseAmount, gets its value.